In EventJobsTest, the roulette event test and the option-entry event test both walk through the marketing consent popup with the same six steps. Each one opens the terms, checks that they are the marketing terms, closes them, and agrees. Because the sequence is copied in two places, any change to the consent flow, such as a new title or a different button, has to be made twice, and the two copies can drift apart. I want the flow written once and used by both tests, with no change in what the tests check or do.

Right now, after the entry button is pressed, both tests grab `latestDialog` as the consent popup. They click its `viewAgree`, then wait until `latestDialog` is no longer that popup. They assert that the new dialog's `titleView` reads "마케팅 정보 수신 동의 (선택)" and click its `confirmButton`. Last, they click the consent popup's own `confirmButton`. The roulette test follows this by checking for "사인볼" and that the member record holds `"marketingAgree":true`. The option test follows it by waiting for the win popup.

The step list is the same in both places, so I will move it into one private method in the test class. The name will say what happens: the terms get opened, checked as the marketing terms, closed, and the user agrees. A KDoc line will state that the method assumes the consent popup is the top dialog when it is called. Each call site then becomes one line.

I thought about adding a parameter for the expected title, or about moving the method up into `UserJobsHost` so other test classes could use it. Only this class needs it today, and the title is always the marketing one, so a plain private method with no parameters is the smallest change that removes the copy. If another class later needs the flow, it can be moved up then.

Order is the main thing to keep right. `consent` has to be captured before `viewAgree` is clicked, because once the terms open, `latestDialog` points to the terms dialog. The final click must go to the saved `consent` and not to `latestDialog`. The wait on "the terms" also has to stay, so the title assertion does not read the consent popup by mistake. No test logic changes, so no new test is needed. The two existing tests must still pass, and the marketing-agree and entry assertions after the call still show that agreeing went through.